The share menu on the local-man detail screen needs clearer coverage. When the WeChat app is not installed, the WeChat row should show "未安装微信客户端" and start nothing. The Moments row should still open WeChat's timeline share screen when that app is present. The test of these rows must hold on SDK 34, where resolving an explicit intent to another app's activity behaves differently than before.

The `shareMenuRows` test covers the missing-Weibo toast on row 0 and then row 3. For row 3 it registers WeChat's `ShareToTimeLineUI` activity with the shadow package manager and expects the started intent to target that component. Row 2, WeChat with the app absent, is never checked, so the toast text and the fact that nothing is started are not pinned down. I add a click on row 2 that asserts "未安装微信客户端" and a null next started activity. `ShareHelper` now resolves with `getPackageManager().resolveActivity(intent, 0)` instead of `intent.resolveActivity`. On SDK 34, an explicit intent aimed at another app resolves only if that activity declares a matching filter. Just adding the activity is then probably not enough for the Moments row to resolve.

So I keep the `ShadowPackageManager` reference and give the moments activity an `ACTION_SEND` filter for "text/plain" with `CATEGORY_DEFAULT`. I add a comment saying why the filter is needed. I could instead loosen the resolve check in `ShareHelper`, but that would also make a missing app look present. The row-3 assertions stay as they are: the started intent's component must be the moments `ComponentName`. Giving the activity a real filter keeps the test close to how the share screen is actually reached.